The payment-option click handlers in both adapters, openPaymentOption in the grid adapter and openPaymentFragment in the list adapter, take an index parameter named just "i". The name says nothing about what it indexes. Rename it so it reads clearly as the option's position, with no change in behaviour.

Right now openPaymentOption(int i) in GridPaymentModeAdapter uses i for three things. It passes i to the activity-scoped PayOptionsViewModel via setSelectedPosition. It looks up allOptions.get(i) to switch on getPayOptType. In the default branch it reads getPayOptDesc into the "payOpt" bundle entry for OtherPaymentFragment. The Javadoc also says "i indexes allOptions". A bare "i" reads like a loop counter, not an adapter position. I'm renaming it to position, which matches setSelectedPosition and the usual RecyclerView naming.

This is a pure rename. Every use in the method body has to change, and so does the doc comment, or it ends up describing a parameter that no longer exists. The PayOptionsActivity cast, the switch cases and the fragment placement stay as they are. Callers pass the argument positionally, so they need no edits. PaymentOptionsListAdapter.openPaymentFragment has the same "i", so I'm renaming it there too to keep the two adapters consistent. No new test is needed. Existing behaviour should stay the same, and a compile plus a click on a grid option and an unknown-type option is enough to check it.